After changing a camera's viewing password in the change-password screen, reopening the screen or a related page still shows the old password. The device's in-memory record should hold the new password once the camera has taken it, so later pages show what was actually saved.

Right now ChangeCameraPasswordActivity sends the new password in one of two ways. For Ali-platform devices it calls SettingsCtrl.updateSettings with "security_enhanced_pwd", dismisses the dialog and finishes. For other devices it waits for an event, and a status of 0 means success. Neither path touches mDevice, so its properties still carry the old security_enhance_pwd. Any page that reads getSecurityEnhancePwd afterwards shows the stale value until the device is loaded again. NewDeviceInfo is getting a setSecurityEnhancePwd setter, so I can write the value straight into the held record instead of forcing a reload.

On the Ali path I store the password right after updateSettings, because that path treats the call as done and never waits for a reply. On the event path I store it only when the status is 0, taking it from mNewPassword, so a failed change leaves the old value. A test should change the password on a new-firmware camera, reopen the screen, and check that the new value appears. Ideally it should also check that a failure status leaves the old password in place.